The helper that reads a file and returns it as a Base64 string never closes the file stream it opens. File handles leak every time it runs, whether the read succeeds, comes up short, or throws. The stream should always be released, and the existing behaviour should otherwise stay the same.

Right now the method opens a FileInputStream on the file at path and fills a buffer sized from file.length() with one read call. If numRead is below the length, it throws an IOException with "Could not completely read file" and the file name. Otherwise it Base64-encodes the bytes. The outer catch logs through LogUtils.e. The stream is never closed on any path, so each call leaks a descriptor until finalization, and repeated use can probably run out of handles.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on success, on the short-read throw, and on any IOException from read. An exception thrown by close is suppressed or rethrown and still lands in the same catch. A hand-written finally block would work, but it is noisier. I'm deliberately leaving the single-read, short-read-as-failure logic and its comment untouched. A test should check that the stream is closed on both the success path and the short-read path, and that the output and the logged error are unchanged.